The database-user login screen no longer fits the shared request and data-provider code that the other login and registration screens use. It reaches the bundle, string resources, loading state, request body fields and web service consumer through names that don't match the rest of the app. There is also a visible bug: leaving the password blank shows the "enter employee number" error instead of a password message. I want this screen to send its manual login through the same path as the file-user login, and to show the right error for each empty field.

Today LoginDbUserFragment reads the arguments bundle through a field called `g` and gets error strings through `a(...)`. It raises the loading flag with `viewModel.loading.b(...)`. These names are unclear and out of step with the other fragments and view models, which are moving to `getArguments()`, `getString(...)` and `setValue(...)`. To build the request it fills `value.serial` from `FileSerial.getSerial()` and puts the value on `post.loginValue`. It then calls `consumer.makeRequest(consumer.apiService.loginManual(post), ...)` and wraps the listener in `UserDataProviderCallback`.

The other callers are being moved to one consumer entry point, `sendRequest`, reached through `consumer.endpoint`. The request classes now use `post.value` and `mobileSerial` filled from `FileSerial.getSerialNumber()`. LoginFileUserFragment already wraps its listener in `UserDataProvider$2` for the same `loginManual` call. So this fragment has to match, or it will reach for members that no longer line up with the shared classes.

I could add a separate callback just for this screen, but I'll reuse `UserDataProvider$2` instead. Both fragments call the same endpoint, and one wrapper keeps the success and failure routing in one place. The listener stays `LoginDbUserResponseListener`, as before. Per the existing comments, it clears loading and posts to `loginResponseLiveData` on success or to `result` on failure. I'm not sure what `$2` means as a name. I'll check it in UserDataProvider to confirm it forwards both branches to the listener as the old callback did.

While in here I'm fixing the blank-password branch so it uses `R.string.enter_password_error`; I'll make sure that resource exists. The checks themselves stay the same. The employee number is checked first, so if both fields are empty only the number field gets the error and the focus. The password is only checked when the number is present. Whitespace-only input still counts as empty, but the untrimmed text is what gets sent. When arguments are present, both fields are filled from the bundle and `onLoginClick()` runs right away. If the bundle has no password, the user sees the password error rather than a request going out. The loading flag is set only when both checks pass, and always before the request goes out.

A test should cover three things. First, an empty password with a filled number shows the password message. Second, an empty number shows the number message and sends nothing. Third, a valid form sets loading to true and sends one `loginManual` call through `sendRequest`, with `post.value` carrying the employee number, password, `loginMode` of "0" and the mobile serial. An arguments-bundle test should confirm that auto-login fills both fields and submits. The other files that use the consumer, such as RegisterViewModel and RegisterMovementViewModel, are moving to the same API, so the unseen callers need a look too.